Detecting the speed potion level on a player relies on the hard-coded number 1 as the speed effect's ID, in two separate methods. That magic number is unclear and could quietly go wrong. Speed detection should be tied to Bukkit's own definition of the speed effect.

Both getSpeedPotionLevel and getSpeedEffectLevel loop over the player's active potion effects. Each checks whether pe.getType().getId() equals the literal 1, and on a match records a timestamp (lastPotionTime or lastSpeedEffectTime) and sets the level to the amplifier plus one. Only the first method has a comment saying that 1 is speed. The second has a bare number, which makes the intent hard to see and the two checks easy to let drift apart.

I'll import PotionEffectType and compare against PotionEffectType.SPEED.getId() in both places, then drop the now-redundant comment. I could compare the types directly instead of their IDs. I'm keeping the ID comparison so the fix stays minimal and behaves exactly as it does now: the same loop, the same timestamp updates, and the last matching effect still wins. A test should give a player speed at a given amplifier and check that each method returns amplifier plus one. It should also check that a non-speed effect gives 0.